The aspect-fit logic in the image sizing helper stores the screen's and the image's height-to-width ratios in variables named sHeight and iHeight. That reads as if they were heights, which makes the sizing comparison hard to follow and easy to get wrong when editing. They should be renamed to say what they hold, with no change in behaviour.

The method divides screenHeight by screenWidth and intrinsicHeight by intrinsicWidth. It compares the two results: if the image's ratio over the screen's ratio is above 1f, the image is taller in proportion. Then it pins the width to screenWidth and scales the height. Otherwise it takes the else branch, which per the comment pins the height to the screen and scales the width. The values are aspect ratios, but they are named sHeight and iHeight. The nearby comment's example (1.78 versus 2.22 and 1.5) talks in ratios, so the names contradict both the comment and the math.

I am renaming them screenRatio and imageRatio and using the new names in the comparison. The arithmetic, the 1f threshold, the `* 1f` float cast and the layoutParams assignments stay exactly as they are. Both variables are local and used only in this block, so nothing else needs to change. No new test is needed because behaviour does not change. Existing checks on the example sizes, such as 1080x2400 and 1080x1620 on a 1080x1920 screen, should still pass unchanged.